When the address request on the complete-address screen fails, whether from no connection, an unparsable reply or a missing key, nothing tells the user. The exception is only logged, and the screen stays open and silent. The user should see the standard request-failed message so they know to try again.

Today onPostExecute in SetCompleteAddress's AsyncTask builds a JSONObject from the result and reads "data" from it. When the result is "NO_DATA" or null, the constructor throws. A reply missing expected keys also throws. The catch only calls printStackTrace, so the user gets no dialog and no hint that anything went wrong. The comment above the parse even says the screen stays open with no dialog. The other screens in this area (PromoCode, RateCard, FareEstimate, ConfirmRequest) get the same treatment, so I keep one pattern across them.

The simplest consistent fix is to call Utils.shoErrorDialogue with R.string.request_failed and code "1" from the catch. That covers every failure path at once, so I don't need to special-case "NO_DATA" before parsing. The screen still stays open. I also update the comment to say a message is now shown. A test should feed "NO_DATA", null and malformed JSON and check that the request-failed dialog appears each time without closing the activity.